Several app tests that need a chat screen each repeat the same three steps. They build a bare AppCompatActivity host, ask the AppNavigator for Destination.ChatScreen, and then build a ChatActivity from the host's next started intent. The copies drift and crowd each test with Koin and Robolectric plumbing that has nothing to do with what the test checks. Tests should open a chat by its id in one readable step, so that every test reaches the chat screen the same way and keeps its focus on the behaviour it checks.

In the delivery-marks test, opening the chat means building a throwaway AppCompatActivity, resolving AppNavigator with parametersOf(host), and navigating to Destination.ChatScreen(chatId). It then builds ChatActivity from shadowOf(host).nextStartedActivity. The chat camera and chat input tests carry the same three lines, one of them under a different host name. There is no real cause beyond repetition. Each test re-derives how the app's navigator turns a destination into an intent, and each carries imports such as parametersOf, Robolectric and the navigation classes just for that.

I'll pull this into a shared helper next to signIn, tap and awaitTicking in com.symelio.tcell, called as openChat(chatId) and returning the started ChatActivity. Keeping it as a navigator-driven path, not building a ChatActivity intent by hand, matters. It keeps the tests exercising the same intent the app produces for Destination.ChatScreen, so a change in the extras or flags the navigator sets still reaches these tests. The helper probably needs the Koin instance, presumably from GlobalContext, since callers like the input test pass only a fixed chat id 7, not their koin. That needs a look when I write it.

Each call site then drops its host, navigator and Robolectric imports. The delivery-marks test still uses shadowOf elsewhere, so that import stays. Behaviour should not change. The tests still wait on the chat's title or fragment before acting, and they should pass as they do now, which is the check that the helper starts the same activity.